The review screen in the check-deposit capture flow no longer compiles. The generated view-binding fields for its retake and use-image buttons have been renamed, and the RDC component's method for creating the capture module has changed name. Update the screen so the flow builds and works again.

ReviewFragment wires its click listeners through binding.imageView, binding.retakeButton and binding.useButton. In onComponentReady-style setup it builds the capture module via component.createCaptureComponent(module), then injects itself. The layout IDs have changed, so the generated fields are probably now buttonRetakeImage and buttonUseImage. The component interface probably now exposes createCaptureModule, so both old references stop resolving. AmountFragment and the other screens are getting the same kind of rename, which suggests a project-wide rename of IDs and component methods.

I only rename the references. Each handler stays tied to the same button, and the image-tap-as-accept listener stays as it is. Injection has to run before onViewCreated, so the call order is unchanged. A test should check that tapping retake reaches onRetakeClicked and tapping use reaches onUseImageClicked. It should also check that the presenter is injected before the view is created. Other users of createCaptureComponent probably need the same update.